The alarm image screen no longer builds against the current image-loading and app-provider APIs. The image loader no longer accepts a per-call decoder as an extra argument to its display call, and the save and share folders are no longer looked up where this screen expects. Encrypted alarm pictures still need to be decrypted with each device's password and serial, show the default cover when loading fails, and report decode errors for the page in view. Saved and shared pictures must still go to the right folders.

Today every place in this fragment that shows an alarm picture calls ImageLoader.getInstance().displayImage with an ImageViewAware, getDisplayOptions(), and then an extra trailing EncryptedImageDecoder argument. In three of the four places a SimpleImageLoadingListener sits between the options and the decoder. That listener puts the loaded bitmap on the PhotoView, tags it "IMAGE_LOADING_COMPLETE", and falls back to play_module_common_defaultcover_big on failure. The single-image path passes only the options and the decoder, with no listener. The decoder carries the cloud password, or EncryptedImageDecoder.passThrough of it, plus the device serial or key, and a DecodeListener. That DecodeListener ignores errors for pages other than the current one.

The loader's displayImage no longer has an overload that takes a decoder after the options or the listener, so none of these calls compile. As far as I can tell, the decoder now has to travel inside the display options. So I will build the options for each call from getDisplayOptions() with the decoder attached, using the helper the loader provides for that. Then I call the ordinary displayImage(uri, aware, options, listener) overload, or the one without a listener for the single image. I considered keeping a local overload or wrapper that takes the decoder as a separate argument, but that would only hide the same mismatch.

I also considered setting a decoder once in the loader configuration. That doesn't work here, because each call needs its own password and serial, and its own listener tied to that page's position. Attaching it per call through the options keeps that per-page state. It also lets the listeners stay exactly as they are: the same callbacks, the same tag, the same fallback drawable. They only move to after the options argument. The decode listeners themselves don't change at all.

Some things need a look. If getDisplayOptions() returns one shared instance, attaching a decoder must produce a copy rather than change the shared one. Otherwise one device's password could leak into another page's load. I should check that the helper builds new options. Also, if the memory cache key ignores the decoder, two pages with the same URL but different keys would share a cached bitmap. That is probably how it already behaved, but it is worth confirming. The parentheses matter too: the helper call closes after the decoder, and the listener follows as its own argument. Getting this wrong would quietly pass the listener in the wrong place.

The second break is in downloadImage. ProviderFactory.getPathProvider().getShareImageDir() and getSaveImageDir() are no longer where the folders come from. The app provider is being reworked alongside this, and it now exposes getShareImagePath() and getSaveImagePath(). I'll switch to those and keep the isShare choice and buildFileName(fileName, deviceSnCode, "L") unchanged. I'll still check that the app provider really implements both methods and returns a folder in the same form as before, since buildFileName appends the rest of the name to it.

A test should check several things. The decoder set on the options actually runs, so an encrypted picture appears decrypted. A wrong password calls onDecodeError only for the current page. A failed load shows the default cover, and a successful one sets the "IMAGE_LOADING_COMPLETE" tag. The single-image view still decrypts without a listener. For downloads, the test should assert that share and save write under the share and save folders from the app provider respectively.